In the phone-case editor's crop screen, tapping the preset ratio buttons does nothing. The crop box keeps its free shape, so choosing the first preset (1:1) and confirming does not give a square picture. Each preset should lock the crop to its ratio in the current orientation, so users get the crop they chose.

The click handler in PhoneCropFragment compares the clicked view's id against R.id.btn_crop_style_1 through btn_crop_style_4. For a match, it sets a fixed aspect ratio from proportions[n][scaleX] and proportions[n][scaleY]. The preset buttons the screen actually uses are probably named btn_crop_style1 through btn_crop_style4, without the underscore, and I still need to confirm that in the layout. If they are, no branch ever matches, so a tap falls through and the crop stays free-form. The simplest fix is to compare against the ids the layout really uses. Renaming the layout ids instead could affect other code that refers to them, so I won't take that route. The ratio logic, and the way a swap changes scaleX and scaleY, stays as it is.

The test should drive the real flow. Open the crop tool, tap btn_crop_style1, confirm, and wait until the editor's bmpSrc has equal width and height. That pins down that the 1:1 preset takes effect and is carried through event 1005. I also want the Robolectric tests to use a fixed screen qualifier, so crop geometry and saved screenshots stay stable.